OperationContext can build repository caches, but it gives no ready way to open a repository session that goes through the configured profiles and tunnels and asks for credentials in a chosen parent window. Callers need a single place to get such a session. Without it, each caller has to wire one up on its own.

OperationContext already holds changeFilter. That object exposes the configuration and the tunnel manager. The class also builds RepositoryCache instances on request, with the caller supplying the repository manager. What is missing is an entry point that returns a Repository2 over the same configuration and tunnels, with credential prompts parented to a window the caller chooses. I want a method that takes the ParentWindow. It creates a fresh TaskManager and a CommandFactory for credentials, built from ExecutorProvider.getDefault(), the configuration and that window. It adds the credentials factory to the manager and hands both to TaskFactory.create, together with a TunnelContext over the configuration and tunnel manager.

I make a new manager on every call rather than caching one, so each session stays independent. This matches how the cache factory here builds a new object on each call. Two arguments are passed as null, and I still need to check that the callees accept null there. A test should check two things. The returned repository uses the context's configuration and tunnels. Credential prompts open in the window passed in.